When the tracker downloads its remote JS and the server answers with an error status such as a 404 or 500 page, the error body is taken as the script and saved locally. That overwrites the cached JS with garbage. Only successful responses should be used and stored.

Right now the background fetch in NLCommonTracker builds a request for remoteJSUrl, executes it on the shared OkHttp client, and reads the body string straight into remoteJS. It never looks at the status code. Any non-empty body, including an HTML error page, passes the TextUtils.isEmpty check and goes to NLTrackerUtil.saveRemoteJS under getJsPath(). A transient server error can therefore replace a good cached script with something the JS dispatcher probably cannot run.

I'll keep the Response object, check isSuccessful(), and read the body only on success. On failure I close the body so the connection is released rather than leaked. remoteJS then keeps whatever value it had before this point, and if that is empty the existing isEmpty guard skips the save. I still need to look at how remoteJS is set before this block. I'm not adding retries or fallbacks because the current flow already tolerates an empty result. A test should serve a 4xx/5xx response with a non-empty body and check that the saved JS file is left alone. It should also check that a 200 response is still saved.